When the For You tab is stopped and started again, for example by switching away from the app and back, it re-reads the device's videos. The user's chosen video is lost. Coming back should resume playing the same video the user picked, and closing the tab should still release the player.

Right now the `items` LiveData in AlbumsViewModel calls `loadVideos()` every time it becomes active. A fragment stop and start makes the observer inactive and then active again, so the list is fetched from scratch. That probably replaces what is loaded and playing with whatever the fresh list yields, rather than the item the user tapped. The existing test only does pause and resume, which never exercises this path. I'll load only while the list is empty. The list is empty at first and empty again once the tab has closed, so new videos still appear on a fresh open. I'll reword that comment to match.

The test should open two videos, click the second row, then pause. It should check that playWhenReady is false, then run stop, start and resume. After idling, it should assert that the player is playing the chosen item, not the first. Closing the tab must still release the player.